Android API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 21 or 23. This makes the intent hard to read and easy to mistype, and lint flags it. The checks should name their version codes while keeping exactly the same behaviour.

In this fragment, two SDK checks use literal numbers. The WebViewClient's onReceivedError returns early when SDK_INT is 23 or higher, so the debug toast only fires on older devices. Further down, setMixedContentMode runs when SDK_INT is 21 or higher. I will replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal the literals, so every comparison keeps its value. I am only making the intent explicit. I am not changing any behaviour.

The same literal pattern appears in many other classes, and I will convert each one the same way. Some of them use a strict "> 21" rather than ">= 21" before setMixedContentMode. That probably skips API 21 by accident, but I will keep the operator as it is and only swap in the constant, so this work stays a pure readability change. I will also map 25 to N_MR1, 28 to P, 19 to KITKAT, and 15 to ICE_CREAM_SANDWICH_MR1. There is nothing new to test because no comparison's result changes. A compile and a lint pass should confirm that no bare SDK literals are left.